The image picker's code is harder to read than it should be. Locals carry meaningless names such as `str` and `charSequence` even though they hold file paths. There is an empty constructor that adds nothing, and `scanDirectory` computes a count that is never used. The same naming clutter shows up in the history, local-storage and preferences code. We want this tidied so that each variable says what it holds and nothing dead is left behind. The app's behaviour must stay exactly as it is. This matters because these screens get touched often, and misleading names slow every review.

In the adapter's `getView`, the row text from `imageItems` is read into `str`. That value is a file path: it goes to `AppUtils.getExtension` for the `.png`/`.jpg`/`.jpeg`/`.gif` test and then to `loadThumbnail`. In the select handler, the text from `selectedView`'s `fdrowtext` is read into `charSequence`. It is logged under "Filename", put into the result intent as "ITEM_NAME", and stored as the "Background" preference. Both values are paths, so I'll call both `path`. `ImageClickListener` has an explicit no-argument constructor with an empty body. The compiler's default constructor does the same, so I'll drop it. In `scanDirectory`, `int len = directory.listFiles().length` is assigned and never read. It also triggers an extra directory listing, so it goes too.

I'm deliberately not restructuring anything else. `scanDirectory` still calls `listFiles()` twice, once for the null check and once for the loop. Caching the result in a local would be a behavioural tweak, and I want this pass to be rename and dead-code removal only. The extension check, the tag handling for recycled rows, and the order of writing the preference before `finish()` all stay untouched. The "Filename" log tag and the "ITEM_NAME" and "Background" keys are strings other code depends on, so they must not change.

The same treatment applies elsewhere. In `HistoryActivity`, `charSequence` becomes `entryText`, `str` becomes `url`, the `j` parameter becomes `id`, and `ItemLongClickListener`'s empty constructor goes. `LocalStorageActivity` gets `path` and `thumbnail`. `PrefStore` gets a `context` constructor parameter in place of `activity`, and `itemMaps` in place of `fwList`. `AppStoreUtils` has a static block that builds two permission arrays nobody reads, and it goes as well. No test should need to change. The project should still build, and existing UI checks should pass: picking an image still returns the same path in "ITEM_NAME" and stores it as "Background", and thumbnails appear only for those four extensions.